The storage classes behind awakening and reset counts are named `EliteTensuraStoage1` (misspelled) and `EliteTensuraStorage2`. Neither name says what the class holds, so every caller, including the title slot limit, the public API, the leaderboard command and the reset-scroll mixin, is hard to read. The classes should have names that describe their contents, with no change in behaviour.

Today `TitleManager.getTitleSlotLimit` reads the player's prestige through `EliteTensuraStorage2.getResetCount(player)`. It then derives the slot count from `maxTitleSlots` and `resets_per_slot`, using a Math.max(1, …) guard against a zero divisor. The numbered, misspelled class names tell a reader nothing, and that is the whole problem. I'm renaming the reset-count class to `ResetCountStorage` and the awakening class to `AwakenedStorage`. I'm not wrapping them or adding aliases, because a clean rename leaves a single name per concept.

In this file only the import and the one call site change. The slot arithmetic stays exactly as it is. Other callers need the same update: `EliteTensuraApi.resetCount`, `ResetCountEvolutionRequirement`, `ETLeaderboardCommand` including the nested `AwakenedEntry` type, and `MixinResetScrollItem`. I'll search the project for any leftover references, mixin configs and registration code included. The saved-data key is probably unchanged by a class rename, but I should check that existing worlds keep their data. `MixinResetScrollItemTest` should keep passing with the new names: a partial reset does not bump the count, and a full reset increments it by one.